In PicturePreviewActivity, the launcher and the delete-confirmation dialog call Fragment and AlertDialog.Builder through single-letter methods (w(), a(), b(), c()). Nobody can tell what these calls do, and they do not line up with the public AndroidX API. They should use the standard, readable methods so the code can be read and maintained. Behaviour must stay the same.

In the Launcher.start companion, the Intent is built from fragment.w(), and showDeleteDialog chains .a(R.string.a01).a(R.string.zz, listener).b(R.string.sb, null).c() on AlertDialog.Builder. By the order and the arguments, w() is getting the host activity, the first a() sets the title, the second a() with a listener is the positive button, and b() with null is the negative button. The closing c() most likely creates and shows the dialog. Other call sites are moving to the same named API: LarkSSOActivity uses setTitle, setPositiveButton and create().show(), and ProfileFragment now types its dialog as androidx.appcompat.app.AlertDialog. So I follow that mapping.

I'll use getActivity(), setTitle, setPositiveButton, setNegativeButton and show(). show() already creates the dialog, so I don't need create().show() here. The "media_item" extra and the onDeleteConfirmed(this) callback stay untouched. A check should confirm that the dialog still shows the a01 title with zz/sb buttons, and that confirming still runs the delete path.